The layer-id helper only picks up symbol layers whose ids start with "m". Indoor symbol layers from the new Bramerel-prefixed styles use ids starting with "bramerel", so they are missed. Anything that relies on that id list, such as placing overlays or filtering indoor labels, misses those layers.

Right now LayerIdUtils walks every layer from map.getStyle().getLayers() and collects the id of each SymbolLayer whose id starts with "m". The package now uses a "bramerel" naming scheme, and the indoor style probably names its symbol layers with that prefix. Those layers are skipped, so callers of this helper never see them. The fix widens the prefix test to accept either "m" or "bramerel" while still requiring SymbolLayer. I keep "m" so that existing styles don't regress. I also keep the instanceof check, so that fill or line layers with the new prefix stay out.

The helper still dereferences getStyle() directly, so it must only run once the style has loaded. I update the comment to say so alongside the new prefix. I should check where the returned ids are consumed, in case a caller assumes every id starts with "m". A test should build a style that mixes "m…" and "bramerel…" symbol layers with a "bramerel…" non-symbol layer and an unrelated symbol layer. It should assert that only the first two come back, in layer order.